The event bus is called through several names that mean the same thing: events go out via `publish` or `announce`, consumers join via `subscribe`, and producers via `register` or `addProducer`. Callers like SubtitleDelegate should all use one consistent vocabulary, so the bus reads the same everywhere and can be learned once.

SubtitleDelegate notifies its listeners, records the user's choice with `setUserIsRequestingSubtitles`, and then sends `SubtitlesOffEvent` or `SubtitlesOnEvent` through `eventBus.publish`. Elsewhere the same bus is called through `announce`, `publish`, `subscribe`, `register`/`unregister` and `addProducer`/`removeProducer`. That drift is the problem. I am settling on `post` for sending events, `register` for consumers, and `registerProducer`/`unregisterProducer` for producers. I want producers kept apart from consumers because today `register` means a producer in PreparingState and IdleState. I am not keeping aliases, because aliases would let the mixed names come back.

In this file the change is only a rename: `publish` becomes `post`. The listener calls, the settings write and their order stay as they are. The other callers have to change together with it. IdleState should also implement `EventBus.Producer` and not `Subscriber`. The bus itself, and any mocks of it, still need a look. Tests should check that `subtitlesOn` and `subtitlesOff` each post one event of the right type after the setting is stored.